The JSON adapters for the check-image and limits models hold each parsed value in a local named only by its position: result0, result1, result2. In TransactionCheckImagesItemJsonAdapter.fromJson that means side, mimeType and content can only be told apart by matching the index against the options order. This makes the null and missing-key handling hard to read and easy to get wrong when a property is added or reordered. The parsing locals should carry the names of the properties they hold. Parsing behaviour must stay exactly as it is.

Today fromJson declares result0 as CheckImageSide?, result1 as CheckImageType? and result2 as ByteArray?. The loop fills each one from its own adapter. An explicit JSON null throws Util.unexpectedNull right away. A key that never appears leaves its local null, and the constructor call then throws Util.missingProperty for it. A repeated key keeps only its last value. To know what result1 holds, a reader has to trace it back through the when branch to mimeTypeAdapter. That is the whole problem: the names hide meaning and nothing else.

I'll rename the locals to side, mimeType and content, matching the constructor's named arguments. Then lines such as side = side ?: throw ... read plainly. I could have used suffixed names like sideValue to avoid repeating the parameter name, but Kotlin resolves the left side of a named argument to the parameter and the right side to the local, so plain property names are unambiguous. They also match the strings already passed to unexpectedNull and missingProperty. The types, the null checks, the error messages and their order all stay the same, so behaviour does not change.

The same rename belongs in the sibling adapters so they stay consistent: TransactionCheckImagesResponse (images), ListOfFunctionGroupsWithDataGroups (items), PresentationFunctionDataGroup and Limits. In the last two the mask0 bookkeeping and the synthetic-constructor argument order must stay the same; only the names change. Tests should already cover this. They should keep confirming that a null side raises unexpectedNull, that a missing content raises missingProperty, that a repeated key keeps its last value, and that a full object round-trips.